In the automatic mode screen, two local variables have meaningless numbered names: `data2` for the received message bytes and `share2` for the "mac_power" preferences. Readers have to trace each one back to see what it holds. Give them names that say what they are, with no change in behaviour, so the receive handling and the power-choice check are easier to follow.

In the "receive" branch of the event handler, the payload is pulled from `msgMap.get("msg")`, cast to a byte array and held in `data2`. That array is turned into `inStr` and handed to `MessageParser.dispatch`. Further down, the "mac_power" preferences are opened into `share2`, and the device MAC from `DayModeManager` is used to read `powerOn`, with -1 as the default. The trailing "2" in both names suggests a first copy exists somewhere, which makes the code harder to read. I'm renaming them to `bytes` and `powerPrefs`.

This is a rename and nothing else. The string decoding, the order of dispatch before the `EncodedStrings.encodedUpperA` check, the preference file name, the key and the -1 default all stay exactly as they are. Both variables are method locals, so every use has to be updated in the same scope. I still need to check that `bytes` doesn't shadow a field or another local in that handler, and that `powerPrefs` doesn't clash with a name already in that method. No new test is needed. The existing behaviour of the receive path and the `powerOn > -1` branch should stay the same, and a compile check is the main verification.